The activity helper that every HTTP callback calls to show the user a short status or error message is named `navigateTo`. It does not navigate anywhere; it only displays a message. That misleads anyone reading the upload, login, profile and download handlers. The helper should be renamed so it says what it does, and every caller should be updated to match.

In this fetal-sound upload callback, each outcome makes a call to `activity.navigateTo(...)` with a plain message string. Those outcomes are success, a non-1 `state` carrying the server's `message`, a `JSONException`, and `onFailure`. The nearby code tells the same story: the callback dismisses the dialog, sets `uploadText` and resets `uploadStatus`. Nothing here moves to another screen, so the call is clearly a toast-style notification with a misleading name. The same pattern repeats across many handlers, such as `UserInfoResponseHandler`, `ListResponseHandler`, `DeleteResponseHandler`, `SerialNumCallback` and `PerfectInfoCallback`. Some pass `e.toString()` or fixed Chinese network-error text.

I'll rename the helper to `showToast` on the base activity (its definition probably lives in a shared base class I still need to check) and update every call site in one go. I'd rather rename than add an alias, because a leftover alias keeps the confusing name alive. This must be purely a rename. The message strings, the dialog dismissal order, `recordType = 2` and the `uploadStatus` reset all stay exactly as they are. A compile of the whole project is the main check that no caller was missed. Any callers in files I haven't touched still need a look.